Several main-screen tests look like they check behaviour but do not. Some calls have their results thrown away: looking up the info dialog, or finding a view in it. The scroll-position check calls `onPause()` by hand after starting a second activity, so it could pass for the wrong reason. The row check only compares a prefix of the texts. Some tests also depend on state left over from earlier ones or on timing. I want these tests to assert what they claim: the About entry, the close button, the saved scroll position and the row contents. They should be reliable whatever order they run in.

In `lessonListShowsLessonsLocksAfterThreeAndShowsInfoOnce`, the scroll part records the first visible position. It then builds a whole second `MainActivity` with `Robolectric.buildActivity(...).setup()` and only after that calls `main.onPause()` directly. Calling a lifecycle method by hand skips the real pause path. The extra activity in between can also write to the same preference itself. If `first` ends up as 0, nothing shows that a scroll really happened. The row assertion takes `subList(0, 2)` of the row texts, so any extra text in the row would go unnoticed.

To pause the activity properly I need its `ActivityController`, and `MainScreens.start()` only returns the activity. I'll split the helper. A new `launch()` runs the splash, starts `MainActivity` from its intent, idles, and returns the controller. `start()` stays as `launch().get()`, so the other callers don't change. The test then calls `controller.pause()` and reads `lastPositionMainAplication` with a default of 0. It asserts the value is greater than 0, so the scroll did move. It also asserts the value equals `findFirstVisibleItemPosition()`. The second start is still needed to show that the info dialog stays closed, but it now comes after the pause, as the final `assertNull(dialogView(start(), "infoApp"))`. Comparing the full text list of row 0 pins the row to exactly its title and description.

In `settingsPopupOpensSettingsInfoAndOtherApps` there is a leftover `findFragmentByTag("infoApp")` whose result is ignored, so the About item (index 1) is never tested. On a first start the info dialog is already open, so a check after clicking About would pass even if About did nothing. So I'll dismiss that dialog and idle first. Then clicking About, idling, and asserting that `dialogView(main, "infoApp")` is not null proves the popup reopened it.

The lesson-click test clicks row 3 right after clicking other rows. The file imports `Throttle`, so clicks are probably throttled, and a second click that comes too soon may be dropped. That would turn the locked-lesson check into a timing accident. I'll advance the main looper by a second before clicking row 3. How long the throttle window is still needs checking. A sleep alone would not help, because Robolectric's clock only moves when the looper is advanced.

The same kind of problem appears in `MainExtrasTest`. There, `findViewById(R.id.update_app_recycler)` is called and its result dropped. Instead, the test will click `lesson_desc_type_button` and assert the `infoApp` fragment is gone. The `InfoApp` comparison currently uses `subList(0, 2)` of that dialog's texts. Once the dialog is closed those texts can't be read, so I'll compare against the explicit two strings, without "Close". `updateCheckRunsAtStart` reads the static `g4.d.l` after start. If an earlier test set it, the test reads the old object. Clearing it first makes the test prove that start really created it. The meaning of the `g4` names is unclear, but the test only needs that field reset. `assertFalse` and the `View` import become unused there.

Separately, `AppStart` prints CloseGuard warnings because the app leaves database handles open. I'll disable CloseGuard in that test so its output stays readable. That is only about the output, not about what the test checks. Across all of this, the tests should show three things: the pause writes a nonzero position that matches the list, About reopens the info dialog once it has been dismissed, and the close button really removes it.